In the favorites list, recycled rows keep state from the item they showed before. The matchmaking tag area can stay hidden for items that should show it, and the profile image can stay tappable, opening the wrong person, when it should not respond.

In the bind method of FavoriteAdapter, the holder is reused across items. flexBoxLayout gets its children cleared with removeAllViews, but its visibility is never reset. Any path that hides it, probably one that sets it to GONE when there is no matchmaking data, leaves the next item bound to that holder hidden too. The same goes for userImage: its click listener is set only inside one branch. Where that branch does not run, the old listener and the old position from a previous bind stay attached.

Clearing state at the start of every bind is the standard fix for recycled views. I am setting flexBoxLayout back to VISIBLE right after the children are cleared, so the later checks can hide it again when they need to. For the image, I am adding an else branch that sets the listener to null and isClickable to false. A test should bind a hidden or non-clickable row, then bind a normal item to the same holder, and the reverse.